The membership navigation filter is still written against the old navigation event type and reads its `destination` field. The navigation module now emits a renamed event type that carries a `name` instead. The filter needs to work with the current type so that membership events keep reaching the membership screen.

Right now `MembershipFilterCollector` wraps a downstream `FlowCollector<NavEvent>` and implements `FlowCollector<NavEvent>`. In `emit` it forwards an event only when `value.destination` equals "Membership" exactly, case-sensitive, and drops every other event. The navigation feature package now exposes `FeatureNavEvent`, and the destination is probably read through `name` on that type. So this file has to move over to match: the import, the downstream type, the implemented interface, the parameter of `emit`, and the field used in the comparison.

I keep the filtering exactly as it is: same exact, case-sensitive match on "Membership", and non-matching events are still dropped silently. The unused type parameter `T` is unclear, but it is outside this change, so I leave it alone. Any code that builds this collector with a `FlowCollector<NavEvent>` still needs a look. A test should check that an event named "Membership" is forwarded, while "membership" and any other name are not.